The converter client code carries redundant noise that static analysis flags and that makes it harder to read. It has self-qualified calls to its own method and logger from inside anonymous inner classes, and a loop variable that is reset right before it is reassigned. The same kind of clutter sits in neighbouring classes. The wanted result is a cleanup that changes no behaviour, so the warnings go away.

In ConverterClient, the watchdog TimerTask calls ConverterClient.this.checkAvailableConvertHosts(). The SAX ErrorHandler refers to ConverterClient.logger and splits two of its three calls over two lines. Neither anonymous class declares its own checkAvailableConvertHosts or logger, so the plain names resolve to the enclosing members and the qualifiers add nothing. TimerTask and ErrorHandler are library types, though. I should confirm neither has a member with one of those names that the unqualified name would pick up instead. In the host-checking loop, currentReady is set to false and then immediately assigned from pingConvert(h). That first store is dead, and the |= and the later !currentReady check only ever see the ping result.

I'm keeping the unqualified forms rather than moving to a lambda or a named handler class, because that would be a larger change for no gain. In the sibling files, the second (double) cast in the percentage math is dropped, which keeps floating-point division. Parentheses around new URIBuilder() go away, and an unused local inside a forEach becomes a single-expression lambda. This is a refactor, so existing behaviour tests should still pass. It would also help if a test checked that the not-ready warning still fires per host and the percentages stay the same.